The world settings action, along with the world card, the route builder and the multi-purpose action task, types its shared state holders and its launch scope with project-local wrapper types, MutableState2 and TaskScope. These are not the Compose MutableState and kotlinx CoroutineScope that the rest of the UI passes around. Callers have to match these odd types, and it is unclear what they offer. I want these classes to take and store the standard Compose state and coroutine scope types directly. Behaviour must not change: the toggles still flip and save exactly as they do today.

Right now WorldBriefSyncAction keeps a scope typed TaskScope and a dozen or so state fields typed MutableState2. These are worldState, firstState through tenthState, and lastState. It takes all of them through one long constructor that ends with a kind byte. For kind 0 it puts a community_heroes primitive into a copied map and builds a JsonObject body. It then reads worldState.getValue() as a WorldBrief and launches a save only when that world exists and has an id. Another kind does the same with events_review. All it ever does with the state holders is getValue, plus passing them along, and the scope is only used to launch the save.

The trouble is that MutableState2 and TaskScope are project-local names. It is unclear what they add over the Compose and kotlinx types that sibling classes already use. WorldCardContent, for example, already holds a CoroutineScope field next to its MutableState2 fields. ActionTask3 takes an m04 parameter and casts its Object slots to m04 and MutableState2 before calling MeetPickers.closePlaceSheet$default and LandingUtils.launchDefault. This mix makes call sites hard to read and forces the wrapper types on every caller.

I'll retype these holders directly as androidx.compose.runtime.MutableState and the scope as kotlinx.coroutines.CoroutineScope, and import both. I won't add adapters or keep the old types as aliases. The code only ever calls getValue and setValue, which MutableState has, so the bodies stay the same apart from the local variable declarations in the switch arms that hold this.worldState. A shim would just keep the confusion alive. The constructor parameter names stay as they are, mutableState2, mutableState22 and so on, even though they now echo a type that is gone. Renaming them adds churn and brings no gain in this pass.

This can't be done in one file alone. Whoever builds WorldBriefSyncAction has to pass real MutableState and CoroutineScope values, and I still need to check each construction site. The same retyping goes through WorldCardContent's state fields and AppRouteBuilder's firstState through fourthState, including its kind 1 constructor. It also covers ActionTask3's kind 13 constructor, its casts in the kind 0 and kind 1 arms, and the casts passed to closePlaceSheet$default and launchDefault. Those helpers probably need their own signatures changed too, and I should confirm that. The AppRouteBuilder comment about kind 0 still says its slots hold MutableState2 values, so it should be updated or at least checked. Leftover uses of the old types in other files need a search.

One edge case matters. ActionTask3 and AppRouteBuilder keep state in plain Object slots and cast at use. A cast to the wrong type compiles fine and only fails at runtime, so every cast site must move in step. Null handling in WorldBriefSyncAction must also stay the same. When worldState holds null or the world has no id, no save starts and the action still returns Unit.

A test should build the action with a real MutableState holding a WorldBrief that has an id and a test CoroutineScope. It should call the action for kind 0 and for the events_review kind and check that a save is launched with the flipped key in the body. A second case with a null world, or a world with no id, should launch nothing and still return Unit.